In the noticeboard list, every video row creates its own ExoPlayer instance, and that player is never released. As the user scrolls and rows are recycled, old players keep running in the background and holding decoders and memory. This can exhaust resources or cause stray playback. A recycled row should free the player it held before it shows a new message.

When a row is bound, the adapter clears mediaRelativeLayout, clears and hides audioRelativeLayout, and hides the Vimeo player. That removes the old video view from the layout. The SimpleExoPlayer created in the video holder (vhPlayer, built with ExoPlayerFactory.newSimpleInstance) stays alive, and the comment there says plainly that it is not released. Each rebind of a video row therefore leaks one player. The fix belongs at the start of binding, next to the removeAllViews call. If the view holder still has a videoHolder, I call release() on its vhPlayer and set videoHolder to null, so the next message starts clean.

Doing it at rebind is the simplest place, because it matches the existing cleanup of the other media areas. onViewRecycled would be an alternative, but I keep all per-bind cleanup in one spot. The null check covers rows that never held a video. I also change the comment at player creation to say the player is released on the next bind. One gap is that rows still bound when the adapter is torn down probably aren't released; that needs a separate look. A test should bind a video message, rebind the same holder with a non-video message, and assert that the player was released and the field is null.